The account record that describes a login answer from the server is filled in by hand, the same way, in two places: the open-id login callback and MyServedUser. Any fix or new field has to be made twice, and the two copies can drift apart. The record should be built in one place so both login paths produce the same record.

Today LoginByOpenIdCallback and MyServedUser each create a new LoginServerResult.RecordData and copy the same six fields from the server answer: nickname, openId, token, bindingInfo, createTime into gameRegDate, and userId into gameUserId. The userId is turned into a string by concatenating it onto an empty string. MyServedUser also sets type from getModuleName(), while the callback sets no type at all. I want one static factory on RecordData that takes a ServerData, so the mapping lives next to the class it fills. A constructor taking ServerData is also possible, but the no-argument constructor probably still has to stay so JSON can rebuild saved records, and a named factory makes it clearer what the method is for.

The factory must not set type. The two callers differ there, so MyServedUser sets type itself after the call, and its save to PlatformUtils still comes before the callback runs. The string conversion of userId should keep working as it does now. A test should check each copied field, that 42 becomes "42", and that type stays null.